Several providers in the system configuration module take their RxSharedPreferences parameter with a bare, valueless @Named qualifier. The same gap shows up elsewhere: many same-typed Preference, FilterRelay and Picasso bindings are injected with no qualifier, so Dagger cannot tell them apart and the graph is ambiguous. Each preference provider should receive the persistent shared-preferences store explicitly, so the app resolves the right instance and builds cleanly.

Today getNewVersionNotificationIntervalSeconds, isGreenButtonOptionsEnabled, isSignUpWithEmailEnabled and isEuBased each ask for an RxSharedPreferences marked with @Named and no value. A qualifier with an empty name does not match the store that is probably bound elsewhere as "persistent". So these providers either fail to resolve or bind to the wrong thing. Each provider already carries its own @Named output qualifier, such as "isEuBased" or "signupWithEmailEnabled", so the input side is the only broken part. I'm setting the parameter to @Named("persistent") in each one. That matches what the super-request popup provider in the BFF module is being changed to. I'm leaving the keys and defaults as they are: the 2 * 3600 interval, true for green-button options and email sign-up, and false for EU-based.

This is part of a wider effort to qualify the whole graph. BFF, MainFragment and other injection sites are gaining @Named on fields that share types like Preference<String>, Preference<Boolean> or Picasso. Any remaining valueless @Named parameters, and any still-unqualified fields, still need checking, including the rest of this module. The injection sites must also use names that exactly match the provider qualifiers, such as "userId" or "showSuperRequestExplanatoryPopup". A mismatch would only show up at compile time. The check that matters most is that the Dagger graph compiles and each named preference reads from the persistent store with its expected default.